AudioItem's equality check relies on its own private null-safe string comparison, which duplicates null-safe equality logic the project probably already has elsewhere. That should go, with the check resting on the project's shared comparison. Equality results for audio items must not change.

Right now equals casts the other object to AudioItem and compares title, album, artist, year, url and description through a private static same(String, String). That helper treats two nulls as equal, a single null as unequal, and otherwise defers to String.equals. source is compared with ==. The helper is a small private copy of the null-safe equality that ObjectUtils.equals probably already gives, so I will drop same and call ObjectUtils.equals for each of the six fields. I still need to confirm that ObjectUtils.equals has the same null rules: null equals null, and null never equals a non-null value.

The source comparison stays as it is, and so does the early return false before the cast. hashCode should need no change, but I will check that it still agrees with equals. A test should pin down the null cases: both null, one null, and equal non-null values in fields such as year and description. A second test should check that a different source alone makes two items unequal.